The paged news list can only show the articles that come back from the server, page after page. We want native ads placed inside the feed: when native ads are enabled, every so many rows should be an ad row mixed in with the articles. This has to work across page loads, so ads keep appearing at a steady rhythm as the user scrolls.

Right now KeyedDataSource hands page.data straight to the paging callbacks, both in loadInitial (run on the IO executor) and in loadAfter. When the page is null it passes an empty list and sets the ERROR state. Subclasses only supply the request, so nothing can add or change rows before PagedList receives them. I want a single protected hook, rows(List<T>), that both load paths call on a page's items before calling onResult. By default it returns the items unchanged, so every existing source behaves as it does today. The null-page branch still passes an empty list and never calls the hook. loadBefore stays empty.

The other choice would be to slot ads into the adapter by shifting positions. But that fights the PagedList diffing and placeholder logic. Returning the extra rows from the data source keeps each ad a real item with a stable identity. The article source can then override rows, counting across pages with a counter held in the source instance. It marks an ad with the ad flag and gives it a negative id so it cannot collide with real ids. A refresh builds a new source, so the counter resets. Tests should check two things. The base hook must leave the list untouched. Ads must land at the expected interval across more than one loadAfter call, with distinct ids.